In RadialParticleSpectrumTask, the API-level guards around clipping particles by the wave path compare SDK_INT against a bare 26. A bare number hides which release is meant and differs from how the rest of the codebase now writes these checks. The checks should use the named version constant, and behaviour must not change.

Before drawing particles, the draw code checks that wavePath is non-null and that Build.VERSION.SDK_INT >= 26. If both hold, it saves the canvas and clips out the wave path, so particles are cut by the wave. After drawing the inner and outer particles it runs the same test again and restores the canvas. The comment above the first check already explains that clipOutPath exists only from API 26. Build.VERSION_CODES.O is 26, so using it changes no behaviour and ties the check to the release it refers to. The same conversion is under way in the other spectrum, notification and player classes.

Both conditions have to change together. The save and the restore depend on the same test, and if the two tests ever drifted apart the canvas save and restore would fall out of balance. I keep the existing comment, since it still describes the fallback on older devices. A test should confirm that the behaviour is unchanged at the boundary. With a non-null wavePath, the clip and restore should run at SDK 26 and above, and be skipped at 25.